The left outer join physical operator keeps its "no right tuple matched yet for this left tuple" marker as a field on the operator itself. All other per-execution state lives in a per-execution context. When one operator instance serves more than one execution, for example when it is nested or its execution is interleaved, those executions overwrite each other's marker. The result can be null-padded rows that are dropped or emitted twice. Each execution should track this marker on its own so that results are correct no matter how contexts are interleaved.

Right now `LeftOuterJoinPhysOpImpl` holds `isSpecialOJ` as an instance field. Each time a new left tuple is fetched and the right child is re-executed, the field is set to true. It is cleared when a right tuple is joined with the copied left tuple. When the right side is exhausted and the flag is still true, the left tuple is extended in place with nulls and returned once. Everything else this loop touches (`leftXTuple`, the left and right child contexts) already lives in `LeftOuterJoinContext`, passed in as `jctx`. The flag is the odd one out. The operator is built so that one instance can be driven by several contexts, and then two executions share a single flag. One execution resetting it while another is mid-way through a left tuple would suppress or duplicate the left-plus-null row.

The fix that follows from the existing design is to move `isSpecialOJ` into `LeftOuterJoinContext` and read and write it through `jctx` at the same three places: set on new left tuple, cleared on a match, tested and cleared before the null-padded emit. I don't want alternatives such as synchronizing or resetting the field in `execute()`. Resetting would still break when two contexts advance alternately. It also needs a look at what the flag starts as in a fresh context. In Java it defaults to false, which is fine because the new-left-tuple path sets it to true before any right tuple is read.

A test should run two independent contexts of the same operator over inputs where some left tuples have no right matches, advancing them alternately. Each context should yield exactly one null-padded row per unmatched left tuple and none for matched ones. It should also cover an empty right child from the start.